Dependency lookups in the trips settings screen, and in several other screens, go through a cryptically named static helper, n.b.f.a.a. Nobody can tell what it is or where it resolves from. They should use the dependency-injection library's own public Java lookup instead, so readers and tools can follow where dependencies come from.

The AccountTripsSettingsActivity constructor fills applicationSettings, serversRepository and schedulersProvider by calling n.b.f.a.a with a class token. Its comment says this is so the fields are ready before onCreate and onResume. The name tells nothing about its purpose, and it is probably just a thin wrapper over the container lookup. The clear fix is to call org.koin.java.KoinJavaComponent.get with the same class tokens. Keeping the lookup in the constructor keeps the documented timing. Switching to lazy injection would change when resolution happens, so I'm leaving that alone.

Because I write the call with its fully qualified name, this file needs no import changes. The same swap goes into Splash, NavigationDrawerDelegate, HotelDealsDialog (there by replacing the n.b.f.a import) and other callers, so no n.b.f.a.a call is left behind. The one real risk is if n.b.f.a.a resolves from a different scope or container than the global Koin context; I still need to check that. A test should build the activity with Koin started and confirm each field gets the bound instance.